The upsell provider no longer fits the shared domain and basket layer that the rest of the app is moving to. The basket service now exposes the restaurant, basket type and basket through accessor calls. Upsell results from the repository now carry a validity flag and a category id. Because of this, the provider no longer builds. It is also internal and has to be constructed by hand, so the dependency graph cannot supply it to other modules. It should build against the new APIs, be injectable from outside its module, and keep choosing checkout-popup upsells exactly as it does today.

Today `UpsellProvider.loadUpsells` takes the food menu from the basket service and keeps the upsell categories whose type is `PopupType.PRODUCT_POPUP`. It drops any category that matches either the `popupExclusion` or the `secondaryPopupExclusion` rule, with a default of true. If no menu exists, or nothing is left, it returns an empty success. Otherwise it asks the repository for upsell data, using the restaurant id (or -1), the basket type and the basket. It keeps the categories the repository reports as active. It then picks the highest-priority non-preset category and the highest-priority preset category, after removing products already in the basket.

The code reads `basketManager.restaurant`, `basketType` and `basket` as properties, and reads `active` and `id` on the repository items. With the move to the new domain types, the basket service is reached through `getRestaurant()`, `getBasketType()` and `getBasket()`. The view models already call those. The repository items now expose `valid` and `categoryId`. So I switch every property read to the accessor calls, including the two `excludeBasketProducts` calls, and map `filter { it.valid }.map { it.categoryId }`. Those ids are still compared with the menu category `id`, so the eligibility meaning stays the same.

I also pass the arguments of `getFoodMenu` and `matchesUpsellRule` by position: `false` for the cache flag, and the rule value plus the default. The parameter names under the new signatures are probably not `onlyCache`/`ruleName`/`defaultValue` any more, or named arguments may not be allowed there. Positional calls hold as long as the order is unchanged. I need to confirm that order carefully, because a swapped boolean would compile and still flip the exclusion default. The other call sites already pass `getFoodMenu(false)` by position, which supports this. To make the provider available to the graph, I give it an `@Inject` constructor and drop `internal`. The alternative is a hand-written provides method in a module, but that would just repeat the two constructor dependencies. Both `BasketService` and `UpsellsRepository` need to be bindable in the graph, and I still need to check that. Any factory code that builds the provider by hand should move to injection.

The edge cases stay as they are: a null food menu, an empty filtered list that skips the repository call, a missing restaurant sending -1, and a repository failure. Each preset/non-preset group can still come out empty, so the result holds zero, one or two categories. The `OfferingFilter` companion now declares `preset`, `popupExclusion` and `secondaryPopupExclusion` alongside the existing `topUpsellRule`. The `.value` reads need those entries, so that file must go in together with this one.

A test should use a fake basket service and a fake repository. It should pin down four things. First, a category with `valid = false` is dropped. Second, matching uses `categoryId` against the menu category id. Third, both exclusion rules remove a category. Fourth, a category whose products are all already in the basket is not picked. It should also check that the non-preset pick comes before the preset pick, that -1 reaches the repository when there is no restaurant, and that an empty category list never calls the repository.